In lunar mode, the add/edit event screen's date picker still turns solar year, month and day wheels and only shows the lunar equivalent afterwards. Someone who wants to save a lunar birthday such as 八月十五 has to work out the solar date first, and leap months like 闰五月 cannot be chosen at all. In lunar mode, the wheels should offer lunar months and days, including a year's leap month in the right place. The chosen date should be stored as the matching solar date, and switching back to solar should show normal numeric months again.

Today `pickDate` in the test only calls `setValue` on each of the three NumberPickers under `R.id.timepicker` and then taps `tv_finish`. That matches how the picker behaves now: the wheels are always solar year, month and day. In lunar mode the screen just converts the picked solar date for display, which is why the current test picks 2027-2-7 and expects "丁未年 正月初一". The lunar labels are also a day off around that new year. The calendar expectations elsewhere move 正月初一 to 2027-02-06 and 2月14日 to 正月初九, so the conversion is being corrected too. That fix probably lives in a shared lunar helper that still needs a look.

What I want is for lunar mode to turn the wheels into a real lunar picker. The year wheel stays the same. The month wheel gets displayed values for that lunar year, with the leap month slotted in after its base month, so in 2028 positions 5, 6 and 7 read 五月, 闰五月, 六月. The day wheel's range follows the chosen lunar month. On 完成 the lunar pick is converted to solar, and that solar string is what goes into `EventBean.getDate()`, with `isLunar()` marking how it should be shown. I could store the lunar date directly instead. I'm rejecting that because the stored date feeds the calendar and the countdown logic, which work in solar terms. Keeping solar storage means only the picker and the display change.

Because the month list depends on the year and the day range depends on the month, the wheels need to react to each other through value-change listeners. A real user triggers those listeners by scrolling, but `NumberPicker.setValue` does not fire them. So the helper must fetch the listener through `shadowOf(wheel).getOnValueChangeListener()` and call it with the old and new values, which mirrors a scroll. Without that, a test could pass against wheels that never rebuild. The helper will also return the wheels group, so a test can inspect the month wheel afterwards.

There are edge cases to handle. Month is chosen by position, not by number, so in a leap year every month after the leap one shifts by one. Picking position 6 in 2028 must give "戊申年 闰五月初三", not 六月. Switching back to solar with `tv_new` has to clear the displayed values (null) and set the month wheel to the solar month. For lunar 2027 八月十五 that is 9, with the label "2027-09-15 星期三". If the displayed values are left behind, the solar wheel would still read lunar names. Opening the picker on an existing lunar event must start from the stored solar date converted to lunar. Then tapping 完成 without touching anything keeps the same date.

The edit test currently picks a solar date twelve days ahead while in lunar mode. That no longer makes sense, because the wheels are lunar. I'll change it to open the picker and tap 完成 straight away, and expect `daysAhead(0)`, which pins the untouched round trip. The rename of the main lunar test reflects its new meaning.

The tests should pin down several things: the leap-month label and its neighbours on the month wheel; a non-leap lunar pick shown as "丁未年 八月十五"; the converted solar text and wheel state after switching back, including null displayed values; and the stored date "2027-09-15" with `isLunar()` still true. Matching calendar-view expectations for the corrected conversion and for 闰五月 in June 2028 belong in the calendar tests as well.